The trending and subscriptions tabs appear to leak observers. Pulling either list to refresh seems to leave the old subscription alive beside the new one, and the tabs seem to observe data against the activity rather than their own screen. If so, observers keep piling up the longer the app is used, and stale updates arrive after the tab is gone. A pull to refresh on either tab should list exactly the same videos again without adding observers. Returning to the home tab should leave the activity with as many lifecycle observers as it had before the tab was opened.

The shared check in ListsTest, tabListsEveryVideoAndOpensDetails, currently opens a tab through the BottomNavigationView. It waits for rows, asserts that the list's adapter is a MaxRecyclerAdapter and that the titles match every video from the dao, then taps the first row and expects playFragment to show that video. It never refreshes and never leaves the tab, so an observer that outlives a refresh or the tab itself passes unnoticed. The leak is probably in the fragments. Each refresh most likely calls observe again without dropping the earlier observer, and the owner is likely the activity, not viewLifecycleOwner. I still need to confirm that in the fragment code, and fix it there as well.

For the test I count observers directly through LifecycleRegistry.observerCount rather than adding hooks to production code. Counting only LiveData observers would miss anything registered on the activity, so I use the shared AppTest helpers instead. observers() sums the activity's count and the count on the shown screen's view lifecycle. pullToRefresh fires the SwipeRefreshLayout listener by reflection and waits for the spinner to stop. The helper therefore gains a swipe id parameter: R.id.home_swipe for trending and R.id.sub_srl for subscriptions.

After the tab's first load I take observers() and pull to refresh. The titles must still equal the full sorted list, and the count must be unchanged, so the new observer replaces the old one. For the leave case I record the activity's observer count right after launchHome, while home is showing. After the tap into details I switch the bar back to navigation_home, settle, and compare that count alone. I deliberately leave out the view lifecycle at that point, because the home screen's view is a fresh one and its count says nothing about the tab.

One edge case is timing. The refresh must finish before counting, which is why pullToRefresh waits for isRefreshing to clear. Settling after navigation lets fragment transactions finish before the activity's count is read. The same refresh-and-count pattern should also cover the dashboard and home tests, so that every refreshable list is held to the same rule.